OrderDetailsActivity gets its colours, for the status badge tint and for the order-progress step colours, from the project's own ContextColors helper. Other screens and adapters are moving off that helper onto the standard AndroidX colour lookup, and this activity should do the same. Colour resolution should then behave the same way across the app, and the helper can eventually be retired.

Today the activity calls ContextColors.getColor with a colour resource id in four places. One call tints the mutated background of statusBadge for the current status. The other three produce okColor, grayColor and darkColor from color_status_completed, text_muted and text_primary, and the progress-step loop uses those to colour done and pending steps. The adapters being converted alongside, ConversationAdapter and ProductAdapter2, are switching their ContextColors calls to androidx.core.content.ContextCompat.getColor. So I'll point these four calls at ContextCompat.getColor too, with the same context and resource arguments. The resolved colours should not change, though I still want to confirm that ContextColors.getColor did nothing beyond a plain resource lookup, such as theme-specific handling.

I'll write the fully qualified name inline, the same way the adapters do, rather than adding an import. After that the unnamed.ContextColors import has no remaining use and should go. I leave the mutate() call alone, because it is what stops the tint from spreading to other views that share the same background. The step logic and the FAILED banner stay as they are. A quick check should show the badge colour for each status and the step tints for SHIPPED unchanged. I also need to search for any leftover ContextColors callers before deleting the helper.